The settings screen does not build against the libraries and helpers the project now uses. The device report calls a device-name helper that the project does not provide. The fallback-preset logic reads the restore-mode label in a way that does not match how that label is declared. The report logging calls a log method that the helper does not offer. The settings screen should compile again and behave as before. The device report should still include a readable device name and still be written to the app log. The fallback preset should stay enabled only when the behaviour is "apply default".

Right now the device report appends "DeviceName: " plus the result of DeviceNameUtils.getDeviceName(), imported from a `device` package. AboutActivity is being moved to call com.jaredrummler.android.device.DeviceName.getDeviceName() for the same line. So the cleanest fix is to import that library's DeviceName and call it directly. I could add a small DeviceNameUtils wrapper so this file stays untouched, but that would be a second path to the same value. Using the library keeps both screens reporting the name the same way.

The fallback logic compares the stored PresetRestoreMode's label, and the preference's new value, against ApplyDefault's label. It reaches the label through getLabel(), which does not fit a label declared as a Kotlin property, so this Kotlin code should read `label` instead. That is probably why it fails to compile. The comparison stays a plain string equality, so the preference change listener and the initial call in setup still agree on the format. That needs checking, since an enum name versus a display label would quietly break it.

The report goes through AppHelper.log, and the new activity code uses AppHelper.logError, which suggests the helper exposes level-named methods. I'll switch to logInfo and keep the "BBPhoneReport" tag and the banner text unchanged. BassBoostPrefs is also losing its `internal` modifier elsewhere, which this fragment may depend on; I still need to look at whether anything else in the settings package calls the old names.

A test should pin down three things. The report contains a non-empty DeviceName line. The fallback preset preference is enabled only when the stored behaviour is ApplyDefault, both on first show and after the behaviour preference changes. The report is logged at info level under the "BBPhoneReport" tag.